Some local names in AccountGroup do not describe what they hold. The pseudo account built for the "no account selected / general request" group is called bankAccount3. The parameter of ensureVertragsgegenstaende has the same name, even though it can be any contract appended to the group, or null. The trailing number suggests a relation to index 3 or to other variables, and no such relation exists. Rename these to meaningful names so readers are not misled. Behaviour must stay exactly the same.

AccountGroup has two places that use the name bankAccount3. The first is the factory that builds the pseudo group. It creates one BankContract from two string resources, account_kein_konto_gewaehlt and account_allgemeine_anfrage, and stores it as the only element of erroredAccounts. That object is the general-request entry, so generalAccount fits it. The second is ensureVertragsgegenstaende. Its parameter is an optional extra contract. When vertragsgegenstaende is null, it goes into a new array after the contents of vertragsgegenstaendeCol, or into an array of one. Otherwise it is appended to the existing array with ArrayUtils.append. A neutral name, contract, describes that. The javadoc example mentions index 3, and that makes the "3" in the old name easy to misread as meaningful.

I only rename. I am not restructuring the method. The null checks, the array sizing with i plus zero or one, and the toArray-then-overwrite behaviour described in the javadoc all stay as they are. Both renames are local: one is a local variable and the other a private method's parameter. Callers passing arguments by position are not affected, and no other file depends on these names. The related renames in OfferAdapter, BankProvider and the chart activity follow the same cleanup pattern independently.

A test only has to confirm that nothing changed. The pseudo group still holds one contract and still reports isOverall(). ensureVertragsgegenstaende still handles four cases the same way: a null argument, a non-null argument with a collection source, a non-null argument with neither a collection nor an array, and a non-null argument with an existing array.